The web-description binding for the product detail page does not bind its view model. Inside the binding-execution method, the local copy of `webDescriptionModel` reads from itself, not from the field. The description UI model is never observed, so the web description never renders its content.

Inside the binding-execution method, a local variable named `webDescriptionModel` is declared and initialised with the bare name `webDescriptionModel`. In Java the local's scope starts at its own declarator, so that initialiser refers to the local itself, not to the inherited field. Java probably rejects this as use of an unassigned variable. If it does not, the local never holds the view model that was set on the binding. After that, `webDescriptionModel.getUiModel()` and its `getValue()` can only see null. The description content and its LiveData subscription never come through.

The smallest correct fix is to qualify the initialiser as `this.webDescriptionModel`, so the local snapshots the field. That differs from how the other locals here start from null, which the rest of the method fills in. Renaming the local would ripple through the rest of the method, so I keep the name. The null-initialised locals for the UI model and its value stay as they are. The dirty-flag logic that guards them probably already handles a null view model, but I still need to check that path. A test should set a view model on the binding, run pending bindings, and assert that the UI model LiveData gets observed and its value applied. It should also cover a null view model without crashing.